The FocusCallback dispatch does not compile for arities 1 and 2. It casts the third argument to the raw type wp.c_2, but that type is now generic, so the raw cast is rejected. These branches need to build again, with no change to what they forward to pf.t1_2.s.

FocusCallback switches on its arity. For cases 1 and 2 it forwards the receiver and both parameters to pf.t1_2.s. It casts the receiver to d9.w_2, p1 to hq.l_2 and p2 to wp.c_2. Kotlin does not allow a raw reference to a generic class, so once wp.c_2 takes a type parameter the cast `p2 as wp.c_2` is a compile error. The dispatch only knows p2 as an untyped value, so it has no real type argument to supply. The star projection, wp.c_2<*>, is the honest choice. Picking a concrete argument would only add an unchecked cast warning and a false claim about the element type.

This works only if pf.t1_2.s accepts a star-projected wp.c_2 or a compatible projection, which still needs a check. Other places that cast to wp.c_2, including anything further down, probably need the same treatment. A test should call the callback with arity 1 and 2 and confirm the call still reaches s with the same arguments.